The evaluation list misbehaves when loading fails or when there is nothing to load. If a pull-up for the next page fails with a server error, a connection failure or a timeout, the refresh spinner never stops and the page counter has already moved on. The next pull-up then skips a page of evaluations. When there are no evaluations at all, pull-up stays enabled even though no page exists to fetch. A failed pull should end cleanly and show its message, a retry should ask for the same page again, and pull-up should be off when there is nothing beyond the current page.

Right now `onPullUpToRefresh` runs `page++` before calling `requestEvaluateList(48)`, and only the success path for code 48 appends rows and completes the refresh. The three failure callbacks, `actionTwo`, `actionThree` and `actionDefault`, only show a toast. They never call `listView.onRefreshComplete()`, so the list stays in its refreshing state. `page` also keeps the value that was never loaded, so the next pull-up requests the page after it. Separately, both reply branches switch to pull-down-only on `page == pageCount`. With zero evaluations, `pageCount` is 0 while `page` is probably at least 1, so the equality never holds and the mode stays BOTH, which invites requests past the end.

I'm keeping the increment-before-request shape and undoing it on failure: in each failure callback, when `msg.arg1 == 48`, I step `page` back. Moving the increment into the success branch, as another screen with the same pattern does, would also work. Here the decrement keeps the change small and matches how the pull-up is already written. Every failure callback completes the refresh no matter which request code it carries, so a failed pull-down ends too. The mode check becomes `page >= pageCount` in both branches, which covers the last page and the no-page case alike. The comments near the increment and the check need updating to say the same.

Code 48 must be the only code that steps `page` back, because a failed pull-down never moved it. A test should check that after a failed pull-up the refresh completes and the next pull-up requests the same page. It should also check that a failed pull-down leaves `page` alone, and that a reply reporting zero evaluations sets the mode to PULL_FROM_START.